The mapper that turns an OrderWeb entity into an OrderWebModel names its result `objectEntity`. The name is misleading: the object being built is a presentation model, not an entity, and the input parameter is the actual entity. Anyone reading the mapping has to check which side is which. The companion result mapper uses the same vague name. The local variables should say what they hold, so the mappers read clearly, and nothing else should change. The same twenty fields should still be copied, null input should still be rejected, and the same object should still be returned.

Right now `parse(pojo: OrderWeb?)` declares `val objectEntity: OrderWebModel`. If `pojo` is null it throws an IllegalArgumentException with the message "Cannot parseCampaniaActual a null value". Otherwise it builds a fresh OrderWebModel, copies the twenty fields across one by one (orderId through saldoPendiente) with no conversion, and returns the object. The logic is fine. The problem is only the name: `objectEntity` points at the wrong layer, because the entity here is `pojo` and the thing being built is the model.

I'll rename the local to `orderWebModel`, after its type, in the declaration, the constructor assignment, every field assignment and the return. I'm choosing a plain rename over anything bigger, such as replacing the mutable fill-in with a constructor call or an `apply` block, or turning the null check into `requireNotNull`. Those would change the structure or the exception behaviour, and this task is meant to touch naming only. The exception message, strange as it looks, stays exactly as it is. Rewording it is a separate decision, and something might depend on the text.

OrderWebResultModelDataMapper has the same habit, so I'm renaming its local to `orderWebResultModel` in the same pass. It still sets totalPedidos, totalPedidosBajoMontoMinimo and orderWebList. It still creates a new OrderWebModelDataMapper for the list rather than injecting one, and the comment there says as much. I'll keep the rename contained to these mappers and leave that alone. The list overload of `parse` that it calls probably needs a look, in case it has its own `objectEntity`-style local that should match.

Since behaviour must not change, tests should pin it down. A test should map a fully populated OrderWeb and check that all twenty fields match on the resulting OrderWebModel. Another should confirm that a null input still throws IllegalArgumentException. For the result mapper, a test should check the two totals and that the list comes through with the same length.